The favourites DAO has no way to list, for a given session, the species that are favourites of that session's site plus the global ones. It also has no single call that flips a species in or out of a site's favourites (or the global list when there is no site). Screens need both to offer quick species picks during an observation session.

Today EspecesFavoritesDao can fetch favourites per site, fetch global ones, and give favourite EspeceRefs for a resolved site id. A caller holding only a session id has to look up the session's site first and then merge the two lists itself. I will add getEspecesForSession(sessionId), sorted by name. The implementation probably resolves the site through the sessions table and matches either that site or the global marker. It needs DISTINCT, because a species that is favourite both for the site and globally would otherwise appear twice. Deleted favourites must be excluded.

For the toggle, I will not repeat add-or-remove logic in each caller. I will add a default method, toggleFavorite(espece, siteId), that delegates to the shared FavoriteToggle helper and returns true when the species is now a favourite. A null siteId means global. The test should toggle a species on, check that the session list contains it plus the existing favourite, then toggle it off and check that only the original remains.